Several helpers in the argument-help code have names that describe the wrong thing. The function that builds the overload forms for an option-style command, and the small helper that turns a signature into a form, both say "completion", although they have nothing to do with completions. The function-hover lookup also keeps a leftover local-variable-and-null-check that adds nothing. Together these make the signature-help code harder to follow than it needs to be. The names should say what the code produces, and the redundant branch should go, with behaviour unchanged.

In ArgumentHelper, the option-command path builds a DsSignature and then calls optionCompletions to collect the overload forms. That function filters the overloads from SignatureBuilder.signaturesFor that take arguments, and returns nothing when fewer than two remain. Otherwise it builds one form per overload, marked by whether the written names fit it. When none fits, it appends the whole usage line with whole set. Both this path and the candidate path for user functions go through wrapCompletion, which only copies label, parameters and active index into a DsSignatureForm along with the fits flag. None of this is completion. The names now mislead anyone reading the code. Separately, the hover lookup stores catalogHover's result, returns it if it is non-null, and returns null otherwise. That is the same as returning the call directly.

I'll rename optionCompletions to overloadForms and wrapCompletion to formOf, since they produce overload forms and a single form. I'll also collapse the hover tail into a direct return of catalogHover. I considered inlining the helper into its three call sites, but the DsSignatureForm constructor call would then be repeated. A short, well-named function is clearer. Both functions are private, so only the call sites in this file need updating. The option path, the candidate-forms lambda and the fallback whole-line form all have to move together. The same naming cleanup is probably happening in neighbouring code, such as the fuzzy matcher parameters and the hover item builders. Those still need a look to keep call sites compiling, but they don't affect this file.

Behaviour must not change. Existing signature-help tests should still pass untouched. They should cover one overload giving no forms, two overloads each marked by fits, and the whole-line form appended only when no overload fits. For hover, a known catalog word should still hover and an unknown word should still give null.